The sort-media screen's long-press drag no longer fits the current dragged-image view. Callers still use an older listener type and older "start drag" and "state" calls, so the drag cannot be wired up as it stands. The screen needs to work with the view's current callback, which separates a finished drop from a cancelled drag. Either way, the user must get the normal content back: the trash area hidden, the preview closed, the list shown. Otherwise an interrupted drag leaves the screen stuck in preview mode.

In `onDragStart`, the activity ignores the last adapter position. It then clears the dragged view's listeners and scales the item bitmap. It hides `contentLayout` and shows `previewLayout` through `setShown`, attaches `draggedViewListener` as a `DraggedView.DragListener`, and posts a runnable that calls `setState(0)` and `startDrag(...)` with the on-screen rectangle. `DraggedView` now exposes `DragCallback` through `setDragCallback`, with `onDragDrop`, and also a `PositionListener` through `setPositionListener`. So the old listener type, `setState` and `startDrag` are stale. I am switching to `setDragCallback`, `setDragOffset(0)` and `showAt(bitmap, left, top, right, bottom)`, which I expect takes the same rectangle `startDrag` did. The layout visibility calls become `setContentVisible` and `setPreviewVisible`. Those layout classes probably need the matching methods, and I still need to check them.

The behavioural point is cancellation. The old listener had an empty `onDragBegin` and did all the cleanup in `onDragFinish`. The new callback reports a drop and a cancel separately, and the view decides which one happens; I should confirm that in its ACTION_UP/ACTION_CANCEL handling. I could give cancel its own teardown, but the cleanup is the same either way: hide `trashLayout` if visible, close the preview, show the content, and run the posted follow-up. So `onDragCancel` simply calls `onDragDrop`. That keeps one path and stops a cancelled gesture from leaving the preview up with the list hidden.

Clearing both callbacks with casted nulls at the start of each drag that passes the last-position check still matters. If the item image is missing, or the bitmap is null, no stale callback fires. The `PositionListener` is still cleared here and not used yet. Tests should check three things: a drop restores the content and hides trash; a cancel does exactly the same; and a long press on the last item shows nothing.